FillCenterImageView only recomputes its fill-center scaling when an image arrives through setImageBitmap. Images set as a drawable, a resource ID or a URI keep the stale matrix from the previous image and render wrongly. Every way of setting an image should trigger the same recalculation.

Today FillCenterImageView overrides only setImageBitmap. There it calls super, sets dirty to true and calls invalidate, so the next draw rebuilds the fill-center transform. The other ImageView entry points, setImageDrawable, setImageResource and setImageURI, are inherited untouched. Content set through them never marks the view dirty, and the old matrix, fitted to a different image size, stays in use. Glide-style loaders and XML or resource usage commonly take these paths, so the bug is easy to hit.

I'll override each remaining setter with the same three steps: call super, set dirty, invalidate. I'm keeping a flag on each setter rather than hooking somewhere deeper, because the existing bitmap path already uses this pattern and the draw logic probably only checks dirty. One edge case is that ImageView's constructor may call setImageDrawable before the field initializers have run. Setting a boolean and invalidating at that point should be harmless, but it still needs a look. A test should set images of different sizes through each setter and check that the applied matrix matches the new image each time.